The task details screen has several reliability problems. When the device is offline, or the server rejects an inspection start or a pause, the user gets no explanation: either nothing appears or the wrong handler message fires. The screen can also crash when the task data or its status code is missing after setup. Database handles opened for discrepancy lists, linen data and skip/pause reason lookups are not always closed, so they leak on some paths. The screen should always tell the user why an action did not happen, survive missing task data, and release every database handle it opens.

Right after preparescreen(), the screen reads taskData.getResStatusCode() for a Log.e call and then passes taskData to isArrivalSharerListNeeded. If preparescreen() leaves taskData null, or the status code is null, this crashes. A null status code may also break Log.e, which probably expects a non-null message. I'll return early when either one is missing. Anything after that point depends on a usable status, so stopping there is better than adding a null check at every later read.

User feedback is the larger problem. The messages on progressHandler seem to have distinct jobs. The offline branches set mesg (most also set title) and then send only message 2, or 2 followed by 5. Since the user sees no alert text, message 1 is probably the one that shows the alert built from title and mesg, while 2 and 5 handle progress and dialog state. This still needs a check in the handler itself. In the main no-network path I'll keep 2 and 5 and queue 1 last, so the alert comes after the other state changes. I'll also update the comment there about queue order. In the two permission-gated offline checks, and in the arrival-sharer branch with an empty response, I'll send 1 instead of 2. The arrival-sharer branch also sets no title, so I'll give it "Information" to avoid showing a stale or empty title.

The inspection-start and pause response handlers have only two outcomes today. One is the expected success branch; every other case falls into the else block, which updates the local job status as if things went well. A response whose result status is "FAIL" should not get there. I'll add a branch before the else that shows the server's result message under the ALERT_TITLE_INFORMATION label through message 1. I'm doing this instead of changing the else block, because that block also handles legitimate local-state updates. The new check assumes getResult() and getStatus() are non-null once tasksList exists. I'll look at how the existing branches read the result to confirm that. I also need to confirm whether message 1 dismisses the progress dialog, since the new branches don't call dialog.onPostExecute().

For the database handles, the discrepancy and linen loaders call DBAdapter.closeDataBase(db) only inside the "items exist" block, so an empty list leaks the connection. I'll move the close after the block so it always runs. The linen loader also opens db1 just to read saved usage data and never closes it. I'll close it right after the read because it isn't used again. The skip and pause request builders open an adapter to look up a reason ID and never release it. The finish flow passes openTasklistDataBase() inline to getLinenSavedData, so nothing can close it. I'll keep that handle in a local variable and close it after the call. The success branch of the arrival-sharer response also needs a close.

One thing to check is whether DBAdapter.openDataBase returns a shared instance. If it does, an early close could break a caller that still holds the same handle. I'll look at each close site to make sure nothing reads from the handle afterward.

Tests should cover several cases. Opening the screen with a null taskData, or a null status code, should not crash. Each offline path should show an alert with the expected title and message. A "FAIL" result on inspection start or pause should show the server message and leave the local job status unchanged. Finally, loading the discrepancy and linen views with no items should still close their databases.